The recent-files persistence code for the PDF history is hard to read. In AddRecentFile, the local named `store` shadows the `store` field that holds the preference key, and JSON strings are spread over numbered variables like `json2`, `json3` and `json4`. I want clear, consistent names across the recent-files operations, with behaviour unchanged.

In AddRecentFile.invokeSuspend, the MutablePreferences cast from this.prefs is bound to a local called `store`. The same method also reads `this.store.key`, so one name points at two different things in adjacent lines. The stored string is read into `json2`, with "[]" as the fallback when it is missing. It is decoded through a temporary `json3` that only holds Json.Default. The result is re-encoded through `json4` and assigned to a separately declared `json`. None of these variables carries meaning. I rename the preferences local to `preferences` and use one `json` variable for both the read and the re-encode. I call Json.Default directly instead of copying it into a local.

The sibling operations have the same problems, so I align them too. RemoveRecentFile gets the same renames, and its `str` constructor parameter becomes `path`. ClearRecentFiles gets the `preferences` rename. getPdfHistoryDataStore's parameter becomes `context`, but I keep the "<this>" label in the null check. Behaviour must not change: the "[]" fallback when the key is missing, the empty list when decoding throws, and the write back to `this.store.key`. A test should add a file to an empty store, add one to existing JSON, and read from malformed JSON, checking that the stored strings come out the same as before.